The data-binding classes for the prize list items are hard to read. Their parameters and locals have meaningless names such as dVar, z, i, i2, obj, j and objArrMapBindings, so a reader cannot tell a binding component from an attach flag, or a variable id from a field id, without opening ViewDataBinding. The wanted outcome is descriptive names throughout these binding classes, matching the meaning of each argument. Behaviour, public signatures by type, layout ids and tag checks must stay exactly as they are. The aim is only that the classes are easier to maintain and review.

The prize title binding's constructor takes a DataBindingComponent named dVar and a view. It calls super with dVar, the view and 0, and sets mDirtyFlags to -1. It then maps four slots through ViewDataBinding.mapBindings into an array called objArrMapBindings, and casts entries 1, 0, 3 and 2 into imgSendState, mboundView0, time and titleSendTv. It clears the root's tag, sets the root tag and calls invalidateAll. setVariable and onFieldChange both return false, with parameters named i, obj and i2. executeBindings reads the flags into an unused local j and resets them. The inflate and bind overloads pass layoutInflater, viewGroup, z and dVar through to DataBindingUtil.

Nothing here is broken. The problem is that the names carry no meaning, and the sibling classes for the count, prize and select items have the same pattern. The names I will use are the ones ViewDataBinding's own contract suggests. The component becomes bindingComponent. The mapped array becomes bindings. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId. The executeBindings local becomes dirtyFlags. The inflate parameters become inflater, root and attachToRoot. Using the same words in every binding class keeps them consistent, so a reader moving between classes sees one vocabulary.

I also considered a larger cleanup. It would drop the unused dirtyFlags local, remove the (Object) cast on setTag and collapse the inflate overloads. I am rejecting it. The existing comments explain the cast as choosing the setTag(Object) overload, and they tie the slot count of 4 to the mapped views. Changing any of that would mix behaviour questions into a rename. I will keep the array indices, the casts, the count of 4, the layout reference R.layout.claw_item_prize_title, the tag string "layout/claw_item_prize_title_0" and the exception message byte-for-byte. Only identifiers change.

Edge cases are about name collisions and overrides. The inflate overloads have a parameter named root. That is only a local parameter name, so it does not clash with any field in these methods. setVariable and onFieldChange override superclass methods, so renaming their parameters cannot affect dispatch. The three-argument and four-argument inflate overloads still differ by parameter types, so callers resolve exactly as before. In onFieldChange the parameter named object is legal Java, since it is lower case, and it does not shadow anything used in the body.

The same rename has to go through the other prize binding classes with the same vocabulary: ClawItemPrizeCountBinding, ClawItemPrizeBinding and ClawItemPrizeSelectBinding. In each I leave the slot counts of 4, 7 and 9 and their index mappings untouched. Callers need no changes, because parameter names are not part of the call site. I should still scan the comments near these methods for any mention of the old names and update them if needed.

Since nothing about behaviour changes, a test should pin down behaviour that is already there. bind on a view whose tag is "layout/claw_item_prize_title_0" returns a binding with imgSendState, time and titleSendTv wired to the right views. The binding's root tag no longer equals that string afterwards. bind on a view with a null or foreign tag throws a RuntimeException carrying the "view tag isn't correct on view:" message. A freshly built binding reports pending bindings until executeBindings runs. setVariable returns false for any id.